The scanned-products screen gives wrong or broken IMEI data. When RecyclerView rebinds a product row, for example after scrolling or a refresh, that product's IMEI rows are added to the combined list again, so getImeiList returns duplicates. A product with no colours but a total count above zero crashes the screen while it is bound. Separately, the index of the row being scanned is reset to 0 during binding or item counting, so a scan result can land in the wrong row. The combined list should hold each product's rows once, in product order, and scanning should fill the intended row.

Right now onBindViewHolder builds a fresh imeisList for the product, hands it to an IMEIAdapter, and then calls addAll to append that adapter's rows onto the shared imeiList field. Nothing ever removes what a position added earlier, so each rebind of the same position adds its rows again. The field's own comment says it grows on every bind. The colour handling has a matching flaw. The swatch code checks getColors().size() > 0, but the IMEI loop reads getColors().get(0) with no check, so an empty colour list with a positive totalCount fails.

For the list, I could simply clear imeiList at the start of each bind. That would throw away every other product's rows, because only one position is bound at a time. Deduplicating by Imei is also unreliable, since empty-IMEI rows look alike and I have not confirmed that Imei has any meaningful equality. Instead I'll keep each position's rows in a map keyed by position and replace that entry on each bind. Then I rebuild imeiList from the map's values. A TreeMap keeps the result in position order instead of bind order, which RecyclerView does not guarantee. I store a copy of the adapter's list in the map. The Imei objects inside are probably still shared with the IMEIAdapter, so edits to them made while scanning should still show up. I'll update the field comment so it says the list is rebuilt, not grown. For colour, I'll wrap the two setters in the same size check the swatch uses, so the colour simply stays unset when there is none.

The imeiIndex resets are a separate bug. onBindViewHolder sets it to 0, and getItemCount does too. getItemCount can be called between the scanner click and its result, which loses the target row. I'll remove both resets so the index stays whatever the click set. I'll probably need to check that the click handler, which I am not changing here, still assigns imeiIndex before it launches the scan.

Some gaps remain. Positions that were never bound are missing from getImeiList. If products shrink, the map keeps entries for positions that no longer exist, so the data-change paths probably need a look. Tests should cover several things. Binding the same position twice must leave no duplicates. Binding positions out of order must still give a list in position order. A product with no colours and a nonzero count must bind without an exception. A call to getItemCount between a scan click and its result must not change imeiIndex.